On the exact building-condition screen, choosing a new district keeps the sub-area (section) picked for the old district, so users can end up searching with a section that doesn't belong to the chosen district. Separately, when the user leaves the results/list mode and the form comes back, the title bar stays hidden. Both should behave correctly.

In the district dialog's onClick, I only store tempRegIndex and update reg_tv. All the section state stays as it was: tempSectionIndex, the cached dbmap1, sectionNames, sectionIndex, sectionName and the section_tv label. So the section list and the chosen section belong to the old district. I'd rather reset everything to the "不限" default and null the cached map and names than try to remap the old section. Nulling them should make the section picker reload for the new district, though I still need to check that the section-loading code really rebuilds when dbmap1 or sectionNames is null.

In the branch that hides relativeLayout and build_et1 and shows build_et and scrollView, titleRelativeLayout is never made visible again. Something probably hid it on the way into the other mode, so I add it back there. A test should pick district A with a section, switch to district B, and check that the label reads "不限" and the picker lists B's sections. It should also confirm the title bar shows again after returning.